FullScreenAdsFactory never finds any registered ContextModule or EngineLifecycle implementation, because its lookups always iterate over an empty set. Registered implementations should be discovered at runtime, so that context setup and engine lifecycle hooks run for full-screen ads as intended.

Both discovery points in FullScreenAdsFactory build their iterator from Arrays.asList over an empty ContextModule array and an empty EngineLifecycle array. The surrounding code is written for service lookup: the comment says it loads the single registered implementation, if any, and failures are wrapped in ServiceConfigurationError. But an empty array can never yield anything, so whatever is registered is silently ignored and the "none found" path always runs. I want the standard ServiceLoader mechanism in both places. I'll pass each interface's own class loader rather than relying on the thread context loader, so lookup works the same no matter which thread invokes the factory. The existing try/catch already turns loader failures into ServiceConfigurationError, so it stays as is.

The Arrays import becomes unused and goes, and ServiceLoader is imported. The remaining behavior also needs a look: with no registration the iterator is empty, as before. A test should register a ContextModule and an EngineLifecycle through service files and check that each is picked up, and should also confirm the factory still runs cleanly when nothing is registered.